The thumbnail-strip lambdas no longer compile against the updated composables. The arrow icon and thumbnail strip now take differently named parameters, and the lambdas still pass the old names. Callers must be brought in line so the strip and its previews build again.

`ThumbnailStripLambdas` holds two arrow lambdas, `stripButtonLambda` and `stripIconLambda`. Both call `ArrowIcon` with `icon`, `contentDescription` and `isFlipped`. A third lambda builds the strip from `Gallery.Companion.default.mediaItems` and passes `onItemClick`. The composables have probably been renamed to match Compose conventions. In another fragment, `ImageTapAndZoomInView` now takes `selectedMediaIndex` instead of `currentImagePosition`, which points the same way. So I rename the named arguments: `icon` becomes `imageVector`, `isFlipped` becomes `selected`, and `onItemClick` becomes `onThumbnailClicked`.

Every value stays the same. The left arrow still gets `true` and the flipped description, and the right arrow still gets `false`. The flag now means "selected" rather than "flipped", so I still need to check that `ArrowIcon` gives `selected = true` the same visual effect `isFlipped` had. Otherwise the left button could render wrong. I also need to find and update any other call sites that use the old names. A preview or screenshot test of both arrows and the strip should show that they look the same as before.